Several data-binding classes bind their recycler views through scattered local BindingAdapters helpers. They also name their click callbacks inconsistently: onIndexedClick, handleClick, _internalCallbackOnClick. This one binds its contexts list through a project-local helper and answers clicks under its own method name. I want it to use the shared recycler-view adapter from the binding collection library and the common click-handler method name, so all screens behave the same.

Right now this binding calls the project-local BindingAdapters.setAdapter, whose class is imported from the listbinding package. It passes the recycler view, an ItemBinding.of(13, R.layout.context_item_view) and the contexts items, with null items going through unchanged. It answers clicks in onIndexedClick. The other bindings are moving to the library's BindingRecyclerViewAdapters.setAdapter (the paged list to PagedBindingRecyclerViewAdapters.setAdapter) and to onItemClick. That method name is probably what IndexedClickListener.ClickHandler expects, so a stale name here would either not compile as an override or leave taps unrouted. I'd rather point straight at the library adapter than keep a local wrapper that duplicates it. The call keeps the same arguments and the same 0x1b dirty-flag guard. The click body keeps reading the view model field once and doing nothing when it is null.

To finish, I'll swap the import, switch the setAdapter call, and rename the callback. I still need to check that nothing else references the old local helper or onIndexedClick. A test should confirm that a click with a view model set reaches it. It should also confirm that a null contexts list reaches the adapter without a crash, and that the recycler view gets its adapter when the items change.